The factory that wraps the network module's connectivity provider declares that it returns a DeviceIdentity. The module method actually supplies the URL configuration. Consumers such as the auth header interceptor and the booking presenters should receive a UrlConfig. That way the dependency graph states what it really delivers.

At present DeviceIdentityProviderFactory's provide() resolves the context and feature-toggle providers on every call and passes them to provideProxy. provideProxy calls NetworkModule.provideConnectivityChecker and runs the result through Preconditions.checkNotNull, with the message about null from a non-@Nullable @Provides method. Both methods and the class comment call the result a DeviceIdentity, but the value is really the URL configuration. I change the return types of provide() and provideProxy, and the class comment, to UrlConfig. I keep the class name, the module method name and the null check as they are. Renaming those would spread the change into every place that creates this factory, and the type is what matters to consumers.

Everything that receives this binding has to follow. The auth header interceptor factory's field, constructor and create() take a Provider<UrlConfig>. The presenter factories rename deviceIdentityProvider to urlConfigProvider and keep their argument order. Other users probably exist and still need a look. A test should check that provide() returns the module's UrlConfig and that a null result fails with the same message.